The parent-id presenter now expects a lesson presenter (city.drill.app.course.lesson.domain.presenter.LessonPresenter) as its first constructor argument, in place of the old scheduling type Schedulif. Its injection factory still stores, accepts and hands over a provider of Schedulif, so it no longer matches the constructor it feeds, and the dependency graph around it breaks. The factory should accept and supply a provider of that lesson presenter, so parent-id screens can be built again. It should keep its current shape: six providers, resolved fresh on every get().

ParentIdPresenterFactory keeps six providers. The first is typed k.a.a<Schedulif> in the field, in the constructor and in the static create() shortcut. According to its comment, each get() builds a new ParentIdPresenter from those providers, and the parent id string is read on every call. ParentIdPresenter's constructor now takes a LessonPresenter as its first argument and passes it to ParentLessonManager's constructor. So whatever get() pulls from schedulersProvider no longer fits. The factory is the piece out of step, and the fix is to retype that provider everywhere it appears.

I am only changing the generic type and the import. I am keeping the field and parameter name schedulersProvider, even though it now misreads. Renaming would leave every caller of create() untouched and bring no functional gain, and the sibling factories (LessonListPresenterFactory, WriteLessonPresenterFactory, LessonPresenterFactory) are getting the same treatment with the same name. I could leave Schedulif in place and adapt or cast inside get(), but that would only hide the mismatch. One catch is the name clash: LessonPresenterFactory produces its own LessonPresenter, so it has to spell out the fully qualified type. Here a plain import of the domain presenter should be fine, but I still need to check that the parentid package has no LessonPresenter of its own that would shadow it.

Beyond this file, the component or module that calls create() must now pass a provider of the domain LessonPresenter, and a binding for that type has to exist in the scope that builds parent-id presenters. Both still need a look. A test should pin down the following. The instance from the first provider reaches the presenter unchanged. Every get() returns a new presenter. Nothing is resolved at construction, so the parent id and the other providers are read on each get().